The separate SearchCategory model in app.model2 is being retired, and its vertical constants now come from app.model2's LogoutReason, which exposes its string as `key`. BuyAgainViewModel and the search, landing, deeplink and repository code still depend on the old type. They must keep compiling and keep sending the same grocery category string to online-sales tracking.

Today BuyAgainViewModel imports app.model2.SearchCategory and passes SearchCategory.GROCERY.value to onlineSalesTracker.track for the FUNNEL_ADD_TO_CART and VIEW_PRODUCT events. It passes the same value to trackSponsored, which only runs when product.sponsored == true, so a null flag counts as not sponsored. Other code uses the same type: search UI states default their vertical to SearchCategory.RESTAURANT or UNKNOWN, and browse events, deeplink modules and repositories refer to it too. Renaming every one of those references would touch a lot of signatures and defaults for no behavioural gain.

So in each file I import LogoutReason under the alias SearchCategory. That keeps names like GROCERY, RESTAURANT and UNKNOWN, and types such as `vertical: SearchCategory`, resolving unchanged. The one API difference is the string accessor, so `.value` becomes `.key` here. I still need to check that GROCERY's key is exactly the string the old value produced, because analytics would quietly split otherwise. Any other file that reads `.value` on this type probably needs the same swap. A test should assert that both track calls receive the grocery string, and that trackSponsored is called for sponsored == true but not for false or null.